In the photo report list fragment, the state observer names its lambda parameters `it1`, both for the loaded photo list and for the error message. This makes the branches hard to read. Give them descriptive names so the code is easier to review, with no change in behavior.

Right now the observer in PhotoReportListFragment checks `state.model` and `state.errorMessage`. It unwraps each with `let`, and both lambdas take a parameter named `it1`. In the model branch, `it1` is the photo list that is checked with `isNotEmpty()` and passed to `adapter.submitList`. In the error branch it is the message handed to `showErrorDialog`. Using one generic name for two different types makes each branch harder to follow. I'll rename them to `photos` and `message`. I could switch to the implicit `it`, but an explicit name reads better inside nested `when` blocks.

This is a pure rename, so nothing else needs to change. The existing comments stay accurate: an empty list is still not submitted, and the error branch still forces the progress bar off. No new test is needed. If tests exist for this screen, they should still show the list when photos are present, the empty view otherwise, and the error dialog when there is an error message.